AssignmentExecutionActivity's pager adapter, SectionsAdapter, subclasses a type with the unclear name `q`. So do the adapters in the personal record and statistics screens. The code is hard to read and probably will not build against the standard AndroidX fragment library. All three adapters should use the standard fragment pager adapter so the tabbed screens build and read clearly.

Today SectionsAdapter extends `q`, imported from androidx.fragment.app. It keeps parallel `layoutIds` and `titles` arrays, and a layout id missing from its switch makes getItem return null. I will make it extend FragmentPagerAdapter and import that instead of `q`. This matches what I am doing for RecordPagerAdapter and StatisticsPagerAdapter. In StatisticsPagerAdapter, the overrides named `d()` and `t(int)` become getCount and getItem, and in both the manager obtained via `L()` becomes getSupportFragmentManager(). SectionsAdapter's overrides and its construction site still need a look for the same kinds of names. If any remain, they will not override anything on the new base class. I keep FragmentPagerAdapter rather than switching to the state-saving variant, because the screens have a small, fixed set of pages and only the naming needs to change.

The null-returning default for an unknown layout id stays as it is. A test should check three things. The page count equals the length of `titles`. Each position yields the fragment for its layout id. Each page title matches its index.